The text-measuring helper in the backend text package is a class called just `c`. Code that holds or builds one does not say what it is for, so the text tool panels are hard to read and maintain. The class should have a name that says it measures lines of text.

In TextDesignToolPanel the `textMeasure` field is typed as `ly.img.android.pesdk.backend.text.c`, and the panel builds it with `new ...text.c()`. Nothing in that name says what the object does. Besides the field name `textMeasure`, the only hint is the nearby comment about the measuring paint taking the field's typeface and size so line heights match in onGlobalLayout. I want to rename the class to TextLineMeasurer. I would rather do that than add a wrapper or leave a comment beside each use, because the name is what every caller sees.

A rename means every reference has to move together. LegacyTextDesignToolPanel and TextToolPanel declare and build the same type, so they need the same edit, and any other users still need a look. Methods such as `e()`, which returns the Paint, keep their current names for now. A full build is the real check here: it proves no reference to the old name is left.